Across the fragments, code that parses a server response checks success against a bare literal 0. The meaning of that number lives only in readers' heads and is scattered across many files. I want each check to name the success code from the shared network layer, so the meaning is explicit and defined in one place.

In MoodChoiceFragment's forward/share callback, the response is parsed into a ShareObjBean. When getCode() is not 0, the server message is shown in a toast, and after that the loading dialog is dismissed. The same bare-0 comparison appears in many fragments, among them MoodHotFragment, MeFragment, PsychicFragment and the answer-list fragments. That means the magic number is duplicated everywhere a bean's code is inspected. I'll point each of these at BaseRequestCallBack.CODE_SUCCESS in the net package, which probably already exists there next to NormalRequestCallBack. This is better than a local constant in each fragment or a helper on the beans, because it keeps a single definition in the layer that owns the protocol and keeps the edits mechanical.

Behaviour has to stay identical, which only holds if CODE_SUCCESS equals 0. That still needs a check. The != and == comparisons stay as they are and only their operand changes. Each file also needs the net.BaseRequestCallBack import. A test should confirm that a code-0 response still skips the toast, and that any other code still shows forword.getMessage().